The helper classes wrapping Perfecto "mobile:" commands name their local parameter maps inconsistently: params1, params2, params3, params6, chosen by no rule. In several places parameters are also oddly named (Timer1, relatedtText, duration). This makes the utilities harder to read and maintain. The wrappers should use one consistent, meaningful naming with no change in behaviour.

In ImageInjection, each method builds its own HashMap and passes it to driver.executeScript. startImageInjectionByIdentifier and startImageInjectionByAppName call theirs params1, and stopImageInjection calls its map params2. None of these maps are shared, and each is local to one method, so the numeric suffixes mean nothing. They look copied from a script where several maps lived in one scope. I'll rename every one to params, which getTimer, timerStart and timerStop in Timer and the UIObjectsUtilities methods already use.

Since this is a rename of locals, the keys ("repositoryFile", "identifier", "name") and the command strings stay exactly as they are, and so does what gets sent. Nothing outside a method body can see a local variable, so callers are unaffected. The same cleanup applies to the other wrapper classes: Functions, ServicesUtilities, OtherUtilities and DeviceTimeZone. In Timer, the parameter Timer1 becomes timerId, matching the key it is stored under for timerStart, timerStop and getTimer. In UIObjectsUtilities, the typo relatedtText is fixed and duration becomes timeout to match its key. The Javadoc @param tags must be updated along with those parameter names. Renaming parameters does not break Java callers, because arguments are passed by position. No new behaviour needs a test. Compiling and running the existing suites should be enough, and it is worth checking that each command still sends the same keys.